The catalog tab's home should show a feed built from the remote config's feed sections and the priced catalog, instead of a plain catalog list. Returning users should get a banner. Products should open their product page. Items the catalog cannot price should be left out.

The Koin module already wires the subscribe flow for job 52, but nothing provides the home feed for job 20. The new home screen obtains HomeFeedViewModel through koinViewModel(), so the module needs a viewModel definition for it. Its six constructor dependencies resolve through get(). One of them is an app.crop.AppModeProvider, which nothing binds yet. I bind it as a single to InstallStateResolver, built with androidContext() and the key-value storage. That gives the feed this launch's install state, which the returning-user banner needs.

A single matters here. The resolver caches its state, and a factory would recompute it. It also compares the stored version code with the current one, so it must answer the same way for the whole launch. The resolver now reads longVersionCode from the package manager directly instead of going through AppHelpers. The other five dependencies (config source, catalog, and so on) still need a check that each is already bound. A Robolectric test should set the remote config and open the catalog tab. It should then check that the configured sections render with catalog prices, that the unpriced "Gift box" is missing, and that tapping "Classic prints" opens its product page.